The "statistic 9" reports (medicine swapped for a DPP-4 inhibitor, double-medicine swaps, and added DPP-4 inhibitor) show wrong average HbA1c changes. Each group should show the mean drop (hbalc minus again_hbalc) over its patients. Today the figure does not reflect the whole group. Separately, if copying the bundled database onto the device fails partway, a broken file can stay behind and the app keeps using it on later launches. Please make the averages correct and make a failed first-run copy leave no half-written database. Also fix the comment about how hbalc is scaled, which is misleading.

The three statistic-9 queries, getStatistical_91, _92 and _93, compute their average as (hbalc-again_hbalc)*1.0/COUNT(*) over a subquery that labels each row with a msg. Because COUNT(*) makes the outer select an aggregate, the bare hbalc-again_hbalc expression is not summed. SQLite takes it from some single row of the group and divides that one difference by the row count. The result is neither a mean nor stable, which explains the odd numbers. Wrapping the difference in SUM gives the total drop for the group, and dividing by COUNT(*) turns it into the average the column names promise. The outer query probably groups by msg, since each reason is meant to get its own row, but I'll confirm that when I touch it.

I could switch to AVG(hbalc-again_hbalc), but that would quietly change the denominator. AVG skips rows where the difference is NULL, while COUNT(*) counts every row. I'd rather keep the existing shape and only fix the missing aggregate, so the meaning of the divisor does not change in the same edit. I keep the *1.0 so the division stays floating point.

The comment next to the insert says the hbalc column is stored unscaled, while again_hbalc is divided by 100. If that were true, hbalc-again_hbalc would subtract values on different scales and every statistic-9 average would be meaningless no matter how it was aggregated. From where palpationAnswer.hbalc gets filled, it appears to hold the previous visit's again_hbalc, so it is already on the divided-by-100 scale. I'll double-check that path and then rewrite the comment so the next reader doesn't "fix" the scaling.

The database copy is the other problem. The code opens the raw palpation resource, creates a FileOutputStream on databaseFilename, loops read/write with an 8192-byte buffer, and then closes both streams. If any read or write throws, neither stream is closed and the partly written file stays on disk. The copy probably only runs when that file is missing, so a truncated file is never replaced, and openDatabase keeps hitting the same broken file. My fix is a try/finally with a flag that is set only after the loop finishes and fos.close() succeeds. When the flag is still false, the finally block closes fos quietly if it was opened and deletes the file. The input stream is closed in every case.

Some cases need care. If the FileOutputStream constructor itself throws, fos is null and the delete is harmless. If fos.close() throws after a full write, the flag stays false, so the file is treated as suspect and deleted, which is what I want because the data may not be flushed. The original exception still propagates to the caller as before. One gap remains: if is.close() in the finally throws, it would mask an earlier copy failure. That is unlikely for a raw resource, and I'm accepting it.

For tests, I'd seed a group with several rows that have different hbalc and again_hbalc values and check that each statistic-9 query returns the true mean difference, not one row's difference divided by the count. A single-row group should return that row's difference exactly. For the copy, I'd simulate a failure partway through writing and check that no database file remains, so the next open runs the copy again.